When a clerk report is saved as a period report, two of the export routines still take their X and Z counters from the non-period set, so the file carries daily counter numbers next to period data. A third routine already honours the period choice. All clerk exports should use the counters that match the report type, so that period files line up with their counters.

There are three places in this class that fetch counters from RepCounterDB before looping over clerk records. The one at line 292, which the comment says differs from SaveSumRegister, passes IsPeriod to GetXCounter(17, ...) and GetZCounter(17, ...). The other two hardcode false: the routine at line 94, whose comment speaks of the non-period flag, using counter 17, and the routine at line 229 using counter 7. So if IsPeriod is true, those two write the non-period X and Z values into every line, and probably never match the period counters. The fix is to pass IsPeriod in both spots, as the third routine already does, rather than invent a new lookup. The counters are still fetched once before the loop and reused on every line, and the counter numbers 17 and 7 stay as they are.

Comments need to follow. The one at line 94 should say the period flag is used, and the one at line 292 should say it matches SaveSumRegister instead of contrasting with it. I'm assuming IsPeriod is in scope in both routines, as it is in the third; that needs a check before building. A test should save each export with IsPeriod true and false and check that the X and Z counters written match what GetXCounter and GetZCounter return for that flag.